The P6 test in ProfileTest, "message a peer from their profile with a timer", does not follow the path a user takes. It builds the profile screen on its own around a bare view model and checks that view model's fields. It never shows that the profile can be reached from the room, and it never checks that «Написать» lands in the chat. The test should drive the real activity. Open the direct chat with the peer, open the profile from the chat's title, set and then clear the timer, and confirm the core state and the chat that opens. Then the job is covered end to end.

Today writingFromProfileOpensTheChatWithTheChosenTimer signs in and creates a peer. It then builds a ChatViewModel5 for the peer's profile and renders ContactsScreenKt.UserProfileScreen directly through TestSupport.show, passing stub lambdas. It asserts on ui(vm).chatId and ui(vm).ttl before and after picking timers, and it checks the core's chatTtl. So the test proves that the profile composable and its view model agree. It says nothing about how a user gets to that profile, and it never presses «Написать». The job's promise is "message a peer from their profile", so a wrong route or a «Написать» that opens the wrong place would still pass.

I want the test to run inside MainActivity instead. The peer first sends me a message with says(peer, me, "about timers"), so a direct chat already exists and appears in my list. Then I build the activity with Robolectric.buildActivity and a MAIN intent, and call setup. The activity probably relies on the process lifecycle owner, which has no Application-level init under Robolectric. I initialise ProcessLifecycleOwner against app first through its internal init entry point. The name is awkward, but it is the only way I have to get it set up. Tapping the message preview opens the room, and tapping "@nick" in the title opens the profile. The chat id now comes from gateway.listChats(), because no view model hands it to me any more.

The assertions have to move from view-model state to the core. After choosing one day counted from reading, I step until chatTtl(chatId) reports 86400 seconds, then check getFromRead and that «Свой период» is gone from the screen text. Turning the timer off is checked the same way, waiting for 0. Without a view model there is no chatId field to compare for reuse. The claim "the same chat is reused" becomes listChats().size() still being 1 at the end. Last, tapping «Написать» must show the composer's «Отправить» and the earlier "about timers" message. That proves it opened this chat and not a new empty one.

Driving a real activity brings timing trouble. Page transitions animate, and a label can be present in the semantics before the click target is in place. I add a small tap helper. It waits via TestSupport.shownIn for the label in the activity window, steps 15 frames so the entrance ends, then acts on the label. I use it for every click on a label so each wait works the same way. Core writes are asynchronous, so I wait with stepUntil rather than asserting immediately.

Teardown changes too. The activity has to be paused, stopped and destroyed after each test, or it leaks into the next one. In the After method, if screen is set, I run that sequence and idle the main looper briefly so pending callbacks flush. Store clearing stays as it is. The imports change accordingly. I drop ContactsScreenKt and add Intent, ProcessLifecycleOwner, Robolectric, ActivityController, ChatSummary and the says helper.

The class comment should say that the profile is reached from the room. Other tests in the class still use the view-model style. Whether the profile helper and the await/ui helpers are still used elsewhere in the file needs a look before I leave them in place.